Actor state serialisation is cluttered with `(short)` casts on values passed to `Assets.writeShort`. Other callers, such as `ColumnWidget`, pass plain ints. The calls in `Ball` (and the similar actors) should read the same way everywhere, with no change to the bytes written.

In `Ball`'s state writer, most values go through `Assets.writeShort` with an explicit `(short)` cast: `targetX >> 8`, the packed `spriteSet << 8 | 0x63`, `frame`, `scoreFrame` and `yPos`. The `-99` literal and the `world.toNetworkY(...)` result are already passed without one. `writeShort` evidently accepts an int, since `ColumnWidget` passes `active ? 1 : 0` and `frame` directly. That makes the casts noise. I'll drop them here and in `AlienSprite` and `AnimatedActor` so every caller looks alike. I'm not changing `writeShort` to take a `short`, because that would push casts onto every caller, including the ones that are clean today.

The catch is that the cast used to do the narrowing. Dropping it means `writeShort` itself must keep only the low 16 bits, and it probably does when it writes two bytes. I still need to check that, especially for the packed sprite value and for negative `targetX >> 8`, where the sign must survive. A test should save and restore a `Ball` and compare the bytes with the current output. It should cover the inactive `-99` case, negative coordinates and a large `spriteSet`.